The dispatch task class for the traffic socket, Firebase messaging and job scheduler callbacks no longer builds. Several types it relies on now live in other packages. The setup builder, the socket client and the push provider expose members under different names than the ones it uses. Some calls are to names whose meaning is unclear. The class needs to compile again against the current code and keep its behaviour. The advertising id must reach the setup parameters before connecting, and an acknowledged page view id must be stored so that pages can be resent.

Today this class imports a dispatch runnable from app.feed, a Log2 type from app.logging, a TypeReference from app.reflect, SetupParamsBuilder from app.traffic and MessageType from app.websocket. Those locations no longer match the project. The socket listener now hands its open and message events to app.DispatchRunnable with kinds 25 and 26, so the feed-side runnable this file aliases as FeedDispatchRunnable is that class. SetupParamsBuilder lives in the setup package and has a single public field, userIdfa. I point each import at where the type really is and keep the names the body uses, Log2 and FeedDispatchRunnable, as aliases, so the body needs no further edits at those call sites.

The connect branch calls PushProvider.service.fetch and stores the result into setupParamsBuilder.url. The builder has no url field. What the client fetches before connecting is the advertising id, so the value has to land in userIdfa, and the provider call is getAdvertisingId. The try/catch/finally shape stays as it is. If the lookup throws, currentUrl keeps its earlier value, the exception is printed, and the finally block still builds SetupParams from the builder and connects. I keep storing into trafficSocketClient.currentUrl and only change where the builder reads it. Renaming that client field would reach into other code, and I would want to check that first.

The acknowledgement branch parses the message a second time, into AckPageData, through com.google.gson.j_2().c. Those names are unclear and do not resolve to anything. The plain Gson API does the same job. new Gson().fromJson with a TypeToken for AckPageData works, so TypeReference becomes an alias for TypeToken and the call site keeps its shape. AckPageData maps PageView_ID onto pageViewId(). The socket client keeps that value in a field named clientId, not pageViewId. So the store after the ack and the null check before resending both use clientId. The comment about resending when pageData and the page view id are both set still describes the behaviour. If the ack carries no PageView_ID, clientId becomes null and later resends are skipped. That matches the current condition.

In the Firebase branch, a bare expression references FirebaseMessaging.l, which does not resolve. I point it at FirebaseMessaging.INSTANCE_ID_SCOPE. Like before, the statement does nothing at runtime, and the rest of that branch is unchanged. In the job scheduler branch, the bare reference to JobInfoSchedulerService.c names nothing I can match to a real member, and it has no effect. I drop it. The jobFinished(params, false) call, which asks the scheduler not to reschedule, stays.

MessageType is still referenced from this file, so its import has to point at the messaging package. The listener and SwitchRunnable already refer to the new classes. I should check that nothing else still imports the old packages, and whether other users of the socket client still expect a pageViewId field.

Tests should cover four things. In the connect task, a stubbed getAdvertisingId value ends up in userIdfa and connect is called. When the lookup throws, the client still connects, and userIdfa holds the previous currentUrl. An ack whose JSON has PageView_ID sets clientId to that value. A reconnect resends pageData as a continuation only when both pageData and clientId are non-null.